The list of cart templates is filtered by the set's user name, but createtemplate stores the person id as the template owner. When those values differ, users don't see the templates they own. The list should show each user exactly the templates they created.

Right now PmScFldCartTemplateList builds its "owner = :1" filter from getThisMboSet().getUserName(). The owner column on PMSCTMPL is written by createtemplate with the person id. So wherever the login name and the person id differ, the list comes back empty or wrong. I'll switch the filter to getUserInfo().getPersonId() and update the javadoc and comment to match. The other option is to make createtemplate store the user name instead. I won't do that, because it would leave existing rows with person ids orphaned. The person id is also the value the owner field already holds.

updatetemplate in the cart template bean makes the same user-name lookup. It has to change to the person id too, or updates of existing templates will fail to find them. A test should create a template under a user whose person id is not the login name, then check that the owner query on PERSONID returns that template.